In the Email Campaign screen, ticking clients in one list carries over into the next one. If I show a list, tick some rows and send, then switch the type and show a different list, my earlier ticks are still counted. The next send goes to old recipients as well as the new ones. Showing a new list should start with nothing selected. Then the count and the mail go only to rows ticked in that list.

EmailFragment keeps the selection in five lists (ClientID, Client, DisplayName, Email, EncrypLink) plus their joined arr_ strings. The only place that empties them is one click handler, which runs when the adapter has items. The response handler that fills the recycler with a freshly fetched list never touches them. So after a send from one list, a cardShow for another list keeps the old ticks. The count and the arr_ values sent to NPD_SendCampaignMailNew then mix both lists.

I'll pull the ten clearing statements into a private clearSelection() and call it from the existing click handler. I'll also call it at the top of the list-loading onGetResponse, before the new rows are built. Clearing when the list arrives, not when the type spinner changes, covers every path to a new list, including a second cardShow with the same type. It also means a stale tick can never line up by position with a row that now holds a different client. The click handler's behaviour stays the same; only the duplicated code goes.

The test in EmailCampaignTest does exactly that. It ticks rows 0 and 1 in the first list and sends. Then it selects spinner position 1 (Upload Database Email), shows that list, and ticks only row 1. It asserts that "Selected Records : (1)" is displayed and that the last NPD_SendCampaignMailNew body holds just client 30102, sunita.sharma@example.com and Ctype 2. For that I need a tick helper that clicks btnSelectClient on a view holder, which brings in the R import.